On the proof-of-life screen, choosing a new patient leaves the previous patient's photo on screen. The registro can then be sent with the wrong person's picture. If no photo is present, the "É necessário uma fotografia do paciente!" error appears, but sending continues anyway. Choosing a patient should clear the photo, and sending without a photo should be refused.

When a patient is picked, the code sets txtNomePaciente, shows btEnviarRegistro and calls setImagemPaciente(null). But setImagemPaciente only calls setImageBitmap when the bitmap is non-null, so the old photo stays. In enviarRegistro the validation checks whether the view field imagemPaciente itself is null. That is not the same as the view having no photo. Also, after showing the error dialog there is no return, so the method goes on to pull the bitmap from the drawable. I plan to have setImagemPaciente pass the argument straight to setImageBitmap, null included, so selecting a patient really clears the picture. I'll keep the null call at the selection site and fix its comment.

For validation, the view then holds a drawable without a bitmap. So I check the bitmap of imagemPaciente.getDrawable(), cast to BitmapDrawable, and return after mensagem.show(). The cast assumes the drawable is always a BitmapDrawable and non-null. That probably holds after setImageBitmap, but the layout's initial drawable still needs a look. A test should pick a patient, try to send without a photo, and see the dialog with nothing sent. It should then take a photo through the camera intent and confirm the send succeeds.